In MXFrame, two things are broken. When the screen union does not start at 0 (a monitor left of or above the primary), the code that pulls a restored frame back on-screen measures against the wrong edges. The frame can be misplaced or pushed to 0,0. Also, setWaiting ignores content repaints when not waiting and allows them while waiting, which is the reverse of what is wanted. The frame should stay within the real screen area, and repaints should be ignored only while waiting.

The clamping code treats frameBounds as if it started at the origin. It computes widthExcess as frameBounds.width minus (x + width), then pins x and y to 0. With a union whose x is negative, the right edge is frameBounds.x + frameBounds.width, not frameBounds.width. So a frame can be shifted when it doesn't need to be, or not shifted when it does. Pinning to 0 then moves a frame that was validly placed on a left or upper monitor. I'll add frameBounds.x and frameBounds.y into the excess calculations and pin to frameBounds.x and frameBounds.y instead of 0. I'm keeping the order the same: shift left or up first, then pin. That way, a frame larger than the union still keeps its top-left corner visible. MFrame has the same logic and needs the same fix.

In setWaiting, the comment says repaints are ignored only while waiting, but the code passes !waiting to setIgnoreRepaint. I'll pass waiting instead; setEnabled(!waiting) is already correct. Tests should assert that getIgnoreRepaint is true while waiting and false afterwards, for both frames. A clamp test with a union not starting at 0 would pin down the geometry fix.